When a model has more than one observed output, the sampler's log posterior does not weigh each output by its own error variance. The squared residuals keep adding up from one output to the next. So an output's residuals are counted again under every later output's variance. A second output that says nothing about a parameter can still move that parameter's posterior. We want each output's contribution to use only its own residuals and its own variance, so that multi-output models give correct posteriors. We also want a test that guards this.

In ModelConditionalLogPosterior, the squared-residual accumulator sumiy_ik_squares is declared once, before the loop over the observed output keys. For each output i, the loop adds that output's squared residuals to the accumulator. It then adds minus one half over getConditionals()[i] times the accumulator to sum. Because the accumulator is never cleared, output 1's term includes output 0's residuals divided by output 1's variance, and so on for later outputs. The comment even notes that the running sum is not reset. With a single output this does no harm, which is probably why it went unnoticed. The fix is to declare the accumulator inside the per-output loop so it starts at zero for each key. I also drop the sentence in the comment about the missing reset. I considered keeping a running total and subtracting the previous value, but a fresh local per output is simpler and matches the intended formula.

The test needs a model with two parameters and two outputs. MeanModel currently keeps a single mu and returns it from getParameterValue for any key. That is wrong once there is a second parameter. I make it store the whole input array and look up a key by its position in getDistributionConstrainedInputKeys. evaluate still fills the single output with the first input.

The new test builds a subclass whose outputs are mu and b. It adds a Norm(10, 3) prior on b and five z observations near 10. It starts the chains at mu values 2.0 plus the chain index and at b equal to 10. Then it runs the slice sampler for 3000 iterations and discards the first 600. The z output has nothing to do with mu, so the averaged mu must still match exactPosteriorMean() within 0.05. Under the old accumulation, y's residuals would also be scaled by z's variance, and that should pull the mean away.